The card-number dialog on the main screen still calls the old formatter and clipboard helpers. Other screens across the app (payment info, usage detail) are being moved onto the renamed shared utilities, and this dialog has to match. Otherwise it stops compiling, or it keeps formatting and copying card numbers differently from the rest of the app. The mobile card number and the SE token should show in the same dashed format used elsewhere. Tapping either copy button should still copy the raw, unformatted value and show the same toast as before.

The dialog currently shows the mobile card number and the resolved TalvaRix token with `MoneyDateFormatter.formatCardNumber16`. The two copy buttons call a free `copyToClipboard(text = ..., context = ..., toastMessage = ...)` inside `context?.let`, so a tap after the fragment has detached copies nothing. The shared formatter and clipboard helpers are being reshaped across the project. The other screens I'm touching already call `formatCardNumberDashed` for unmasked numbers, and the usage detail screen uses it in the same spot where it used `formatCardNumber16`. So the old name here has to go.

The display side is a direct swap to `formatCardNumberDashed`. I'm applying it to both `binding.mobileCardNoText` and `talvaRixBinding.tvTalvaRixNo`, so the mobile and SE sections stay in the same format. For copying, the helper is now a String extension, and its toast parameter is `customToastMessage`. I'll call it as `cardInfo.cardNumber.copyToClipboard(...)` and `resolvedTalvaRixToken.copyToClipboard(...)`. That keeps the documented behaviour: the raw value is copied, not the formatted text. I'm keeping `context?.let` so the detached case still does nothing, and I'm passing `R.string.toast_142` unchanged. I'm not rewriting the surrounding logic. That includes the token resolution by `par`, its fallback to `cardInfo.talvaRixToken`, and the different expiry sources (`digitalInfo.expiryDay` in the mobile section, `cardExpiryDay` in the TalvaRix section). None of it is part of this need.

I still need to check that `formatCardNumberDashed` gives the same grouping `formatCardNumber16` did, especially for tokens that aren't 16 digits. I also need to check that the extension's toast behaves the same way when a custom message is passed. A test should confirm three things: both text views get the dashed output, each copy button puts the unformatted string on the clipboard with the `toast_142` toast, and nothing happens when the fragment has no context.